The customer authentication handler leaks Hibernate sessions whenever authentication fails. When a login attempt throws anything, the session and transaction opened for the lookup are left open, so a run of bad logins can tie up database connections. Separately, a logout request (no email supplied) crashes with a null pointer exception if no customer is currently on the context, which then gets counted as a failed login. Failed attempts should release their database resources, and logging out with no current customer should work without error.

Right now `execute` declares `session` and `tx` as locals inside the try block, just after the too-many-invalid-attempts check. The catch block increments the login retry count and handles the failure, but it cannot see either variable. So when anything throws after the session opens, such as a lookup failure or an `AuthenticationException`, nothing rolls back the transaction or closes the session. The happy path probably closes things before building the response. The exception path does not, so every login that fails after the session opens leaves a session open against the tenant's session factory.

My fix is to declare both as null before the try and assign them inside it. Then the catch can check `session != null && session.isOpen()`, roll back only if `tx` is non-null and `tx.isActive()`, and close the session. The null checks matter because the retry-limit check throws before any session exists, and `beginTransaction` itself could fail and leave `tx` null. The `isOpen` and `isActive` guards stop me from closing a session twice or rolling back a transaction the normal path already finished. A finally block would be an option, but I'm not certain how the success path closes or commits yet. Doing cleanup in the catch keeps that path exactly as it is and only fixes the leak.

The logout branch builds its log message from `gazelleContext.getTblCustomer().getEmail()`. When there is no current customer, that throws a NullPointerException. The catch then treats it as a failed login and bumps the retry count. I'll guard it inline so the email falls back to an empty string, and the rest of the message stays unchanged.

For tests, I want these pinned down:
- A failed authentication leaves the session closed and rolls back its transaction.
- Hitting the retry limit before any session opens doesn't trip over null references in the catch.
- Logging out with a null `TblCustomer` on the context succeeds and doesn't increment `getLoginRetryCount`.